The catalog test for the repository suffix filter only uses a suffix that starts at a word boundary ("Samples"). It does not prove that exactly the matched suffix is cut from the repository name. The test should cover a suffix that starts in the middle of a word.

Right now `CatalogServletTest` checks that `opt_repfilter=Download*` turns "DownloadSamples" into "Samples" and that `*Samples` turns it into "Download". Both cuts fall on the camel-case seam of the name. So an implementation that splits at a case change, or that trims in some way not tied to the matched text, would pass just as well as a correct one. The suffix case is where this matters most, because the cut length comes from the end of the name. I'll change it to `*loadSamples` and expect "Down". A mid-word boundary can only come out right if the servlet removes exactly the characters the wildcard pattern matched.

I could add this as an extra assertion instead. But the `Download*` prefix case already covers the on-seam behaviour, so replacing the suffix case keeps the test short and loses nothing. The `opt_truncate=false` assertion stays as it is, still checking that the full "DownloadSamples" comes back. No production code needs changing if the truncation already works on match length. If the new assertion fails, the servlet's suffix handling needs a look.